Nothing yet checks that a word added through the add/edit word dialog works end to end. After a user saves a new word with its meaning, searching for it should show that word and meaning, and the lookup should be recorded in history. A regression test should guard this user-facing flow.

The lookup tests cover navigation, such as tapping the History card and checking the pager's current item. None of them goes through the path of adding a word. That path starts at onAddOrEditClick, fills the dialog, and saves. The saved word should then come back from a normal search with its meaning in the bangla view, and the search should land in wn_history_new. I want one test that follows this path the way a user does, using the existing helpers: openSearch, settle, ShadowDialog.getLatestDialog, submit, word, texts, column and waitFor.

Saving is probably asynchronous. So before closing the bottom sheet, the test waits until exactly one Sunrise row exists in the words table. That way the search cannot run before the insert lands. The meaning is a non-ASCII string, which shows that it survives storage and display unchanged. The test asserts three things: the displayed word, the meaning text, and the history row.

Display building in DictionaryUtils is changing at the same time. It now passes the list for each key read from the b57 setting to adapter.addDataItems without checking for null or empty first. I still need to confirm that addDataItems handles a null list.